Several local-database reads in this helper (fixed menu items, collections, list items, mobile objects, AICC data, top tens, and the catalog info build) scope their results to the current user's account. Each one asks the app for the current user twice in the same expression: once to check it is not null and again to read the account id. If the user is cleared between those two calls, for example during logout, the read can crash instead of falling back to -1. The seven copies of this logic should also behave the same and be maintained in one place.

Every account-scoped read in LocalDbHelper builds its filter from the same inline expression. It checks whether EEPApp.getInstance().getCurrentUser() is non-null and, if so, calls getCurrentUser() a second time to get getAccountId(). Otherwise it uses -1. The expression appears in getFixedMenuItems2, getCollections2, queryListItems, queryMobileObjectsOrdered, the AICCDATA lookup by unitId, loadTopTens, and in buildCatalogInfo, where it feeds setAccountId instead of a query string.

The problem is the two separate reads of the current user. The null check and the dereference each fetch the user again, so nothing ties them to the same object. If the session user is cleared after the check passes but before getAccountId() runs, the second call returns null and the method throws a NullPointerException, even though the expression was written to fall back to -1. Logout probably runs at a different time from these database reads, so the gap is plausible. Having seven copies also means any change to the fallback has to be made in seven places, and one copy could easily drift.

My fix is a small private static helper in LocalDbHelper. It reads getCurrentUser() once into a local User variable, then returns that user's account id, or -1 when the user is null. Because the check and the dereference use the same local reference, the null-check-then-call gap goes away. I make it static because it depends only on the EEPApp singleton and not on any helper instance state. I'm not caching the account id in a field. The user can change over the helper's lifetime, and a cached value would quietly return another account's rows after a switch. I'm also not passing the account id in from callers. That would change every public signature and every call site in other classes, which this fix doesn't need.

The behaviour at each site should stay the same apart from the removed crash. The sentinel stays -1, and the queries still concatenate the number into the SQL string with the same surrounding text, ordering and limits. In buildCatalogInfo, setAccountId gets the same value as before. That method goes on to call getFixedMenuItems2 and getCollections2, and each of those calls the helper again. So a catalog build still reads the user several times in total. If the user changes partway through, the catalog's account id and its sub-queries can still disagree, as they can today. Fixing that would mean reading once in buildCatalogInfo and threading the value through, which is a larger change than this one.

Beyond replacing the seven expressions, the only other edit is importing jaltero.lms.eep.datamodels.User so the helper can hold the local variable. No other files need to change, since every call site is inside this class and the public methods keep their signatures. It's still worth searching the rest of the class, and probably the wider project, for the same double-call pattern so I don't leave stray copies behind.

A test should check that with no current user, the helper and each query path use -1 as the account id. With a user set, they should use that user's getAccountId(). Most importantly, a test should stub EEPApp's current user to return a user on the first call and null on the second, then confirm the lookup returns the account id from that single read instead of throwing. Counting calls to getCurrentUser() per lookup would also show that it is now fetched once.